The ender armour tick procedures are cluttered with redundant casts on literal arguments, such as (int) 0, (int) 2 and (float) 0, plus needless parentheses around boolean literals. This makes them harder to read. Clean up the boots, helmet and leggings procedures without changing anything they do in game.

In EnderEvenementDeTickDesBottesProcedure, the boots procedure passes (int) 0 to itemstack.m_41721_ and (int) 2 to m_41663_ when it adds the enchantment. It assigns (float) 0 to entity.f_19789_. The literals 0 and 2 are already ints. A plain 0 assigned to a float field widens implicitly to 0.0f, so every one of these casts is redundant. The same pattern shows up in the helmet and leggings procedures: (int) 20, (int) 1 and (false) wrapped around MobEffectInstance arguments, and (int) 0 on m_41721_. I drop the casts and the parentheses and keep every value.

I want to strip only the redundant syntax and leave everything else alone. The comments, the sneak check on m_6144_, the enchantment removal branch, the client-side guard on m_5776_ and the odd Block1 double assignment all stay, so the change remains purely cosmetic. Overload resolution is worth a check: m_41721_ and m_41663_ probably take int, so a bare int literal binds to the same overload. Other procedures generated in this style probably need the same cleanup and still need a look. No test changes are expected. The procedures should compile and behave identically: stack value reset to 0, enchantment added at level 2, and f_19789_ zeroed.